The binding for the address-selection screen exposes its views as single letters (a through e), so the activity and tests that use it read like guesswork: it is unclear which list is provinces, cities or operators. The views should be reachable under descriptive names that say what each one is, so the selection flow and its tests can be read and maintained.

Today ActivitySelAddressBinding holds an ImageView a, three StkRecycleView fields b, c and d, and a TextView e, all set through a constructor with matching letter parameters. Reading SelAddressActivity, a is the back button that calls finish, d carries the provinces adapter, b the cities, c the operators, and e is the title whose text switches between the province, city and operator prompts. I'll rename them to ivSelAddressBack, rvSelProvince, rvSelCity, rvSelOperator and tvSelAddressTitle. The constructor parameters keep their order and only their names change, so anything that constructs the binding with positional arguments still passes the same views in the same slots. I'm renaming rather than adding descriptive getters beside the old fields, since keeping both would leave two ways to reach each view.

Every caller has to follow: initView, getProvinces, getCity and getOperator in SelAddressActivity, plus AddStbRemoteTest and RemoteFaultTest, which walk rows of these lists and check the title text and visibility. Other bindings, such as the search-device and remote screens, get the same treatment. The existing tests should keep passing unchanged in meaning, pinning down that province, city and operator lists still map to the right views.